Response handlers across the activities and LogicFacade compare the response code against bare 0 and 1 to tell success from failure. These magic numbers hide what the codes mean and make mismatches easy. The success/error convention should be named consistently wherever responses are produced or checked.

In LoginActivity's onResponse, both the first branch and the "login-taxi" branch treat responseCode == 1 as the error case. In that case the responseObject is cast to a String, and "DEVICE.CAR_NOT_ACTIVE" gets the dialog with this activity as listener. The same literal convention shows up in SettingsActivity, SplashScreenActivity, HomeActivity and ViewRequestActivity. LogicFacade also emits 1 for network failures through listener.onResponse. I want one named pair, RESPONSE_OK and RESPONSE_ERROR, that every producer and consumer references. That keeps the meaning in one place rather than spread across literals.

The values must stay 0 and 1, so behaviour does not change. Callers that mix named and literal codes would keep working, but I still check each onResponse implementation so none is left behind. The constants need to be reachable from both the activities and LogicFacade, probably through a shared interface or base class; where they live still needs a look. A test should confirm that an error response still routes to the error dialog and a success response to the success path. It should also confirm that the network-unavailable path still reports the error code.